Screen-region OCR has no step that actually reads the text. A user can grant screen capture, and the capture screen lets them draw a box over part of the screen, but nothing turns that box into text. The repository should be able to take a captured screen plus a drawn region, send only that region to the Gemini OCR model chosen in settings, and return the text and links it finds. It should respect the chosen OCR sensitivity, include the screen size in dp, and report failures the same way transcription already does. Then the results hub can show links or fill in a note.

The repository can already save media files through saveFile and saveMediaFile. It already reads preferences, which hold the OCR model and sensitivity under SettingsRepository keys. What it has no path for is handing an image region to Gemini. The new capture screen reads a region when the finger lifts, and the state now exposes the screen's width and height in dp as text. So I need a suspend function in SavedItemRepository that takes the API key, the box edges, the captured Bitmap and those two dp strings, and returns the model's text.

The box comes from a finger trace, so its coordinates can be outside the capture or inverted. I clamp left and top into 0..width-1 and 0..height-1 so createBitmap never gets an origin outside the bitmap. Right and bottom are capped at the bitmap's size, and width and height are forced to at least 1. That keeps a zero-size or reversed box from throwing, though it then reads a one-pixel sliver, not nothing. Encoding is a lossless PNG at quality 100, Base64 with NO_WRAP, sent as inline data with mime type image/png. I considered sending the whole screenshot with the coordinates in the prompt, but cropping on the device keeps the request small and stops the model from reading text outside the box.

When no model is saved, the default is "gemini-2.5-flash"; the default sensitivity is "Medium". The prompt states the dp screen size and the sensitivity, and asks for every link to be written out in full, so the results hub can split links from note text. The request goes through GeminiApiClient.service.generateContent with "models/$model". I take the first candidate's first part's text, trimmed, and return null when there is none. An exception is logged under the CobaltRepo tag and returned as "Error: " plus the localized message, or "OCR failed" when there is no message. That matches how transcription reports errors, so callers can handle both the same way.

Nothing else in this file needs to change beyond the imports: Bitmap, Base64, Log, ByteArrayOutputStream and the remote request types. A test should draw a box on the region view, check that the activity reads it, and check that the hub shows the Links tab when links come back and the Note tab otherwise, with the note filled from the extracted text. A status message should show when the call fails. I should also check a box that goes past the bitmap's edges.